The shop-list query takes its first argument under names that do not match what is sent: the interface calls it companyId, the implementation calls it merchantCode, and both actually send it as ownerId. Callers are misled about what to pass. The parameter should be named for what it really is.

Today ShopService declares queryShopList with a parameter named companyId, and ShopListApiImpl overrides it with one named merchantCode. Neither name is right. The implementation already reads companyId from prefs.getLoginCompanyId(), and it puts the caller's value into the params map under "ownerId". A Javadoc note has to warn callers that merchantCode goes out as ownerId and that they should pass the owner code. That note only exists to cover for the bad name, and the interface name is worse, because it suggests passing something the method already fills in by itself.

I will rename the parameter to ownerId in both the interface and the implementation, and drop the explanatory sentence from the Javadoc. The request stays exactly the same: the same five keys and the same enqueue. Parameter names are not part of the Java signature, so callers still compile. I should still check the call sites to confirm they really pass an owner identifier and not a company id. A test could assert that the value passed in shows up under "ownerId" and that companyId still comes from prefs.